The room tab adapter on the home screen identifies its item kinds by bare integers: 39 for the full-width room card, 31 for the rank holder, 40 for the three-column recommend grid, and 41 for the hot-games banner. These numbers appear in several places, including registration, binding, attach handling and view holder setup, and nothing says what they mean. A reader has to cross-reference the layouts to follow the code, and a renumbering elsewhere could silently break this screen. The adapter should refer to these item kinds by meaningful names that stay in step with the home item model. Behaviour must not change.

HomeTabRoomAdapter registers four item types in its init block, mapping 39, 31, 40 and 41 to their layouts. It then uses 39, 40 and 41 again in convert to pick a binder, 41 in onViewAttachedToWindow to restore the banner, and 40 and 39 in onItemViewHolderCreated. There, the 40 branch sizes views such as iv_pk_dan_icon, and the 39 branch adds the mic-avatar decoration once at creation. Each of these sites has to agree with the registration, and the only link between them is the repeated literal.

The item model HomeItem probably already defines named type constants, because the data side has to set itemType to something. I mean to use TYPE_ROOM_WIDTH_MATCH, TYPE_HOME_RANK, TYPE_GRID_THREE_COLUMN and TYPE_ROOM_GAMES_MATCH from there rather than adding private constants in the adapter. A second set of names would just create another place where the values can drift apart. The item producers and the adapter should share one source of truth. Before swapping anything, I still need to check that each constant really holds the value it replaces: 39, 31, 40 and 41. If one differs, the swap is no longer a pure rename and would quietly change which layout gets inflated.

Kotlin accepts these references in when branches and equality checks as long as they are const val or plain vals. If they are ordinary vals and not compile-time constants, the when still works as equality matching, so behaviour is the same either way. Type 31 is registered but has no case in convert, presumably because HomeFragmentAdapter's super.convert handles it. I will leave that alone and only rename the registration. No other file needs to change if the constants already exist. If they don't, the change belongs in HomeItem, not here.

A test can assert that each HomeItem constant equals its former number, which guards against accidental renumbering. A second test can check that the adapter inflates the expected layout for each type. For a room, a game list and a grid item, convert should still dispatch to convertRoom, bindGameBanner and bindPlayingRoom. The banner restore in onViewAttachedToWindow should still fire only for the games type.